The composable lambda classes, DropDownIconComposable among them, extend and implement opaque helper types (rm.l_2, qm.p_2), use an entry method named B0, and return em.v_2.a. That makes them hard to read and unusable through standard Kotlin function types. They should use the ordinary Kotlin lambda and function types, invoke, and Unit, with no change in behaviour.

DropDownIconComposable is a singleton two-argument lambda. It extends rm.l_2, implements qm.p_2, and overrides B0(composer, changed). When the masked changed flags equal 2 and composer.s() is true, it skips drawing. Otherwise it builds the icon and calls m3_2.b. It then returns em.v_2.a. These names are unclear, but from how they are used they probably correspond to Kotlin's Lambda base class, Function2, and Unit. I'll switch the superclass and interface to Lambda and Function2, rename B0 to invoke, and return Unit.INSTANCE. The arity stays at super(2) and the body stays the same.

The same conversion is needed in sibling classes such as ContentComposable, TitledTextComposable and LabelComposable. Single-argument handlers move to Function1, and the rm.j_2 checks become the equivalent Intrinsics calls. Callers that still invoke B0 on a value typed as Function2, as SectionTitleAction does, need a look, because that method name won't exist there. A test should check that the skip path and the draw path behave as before, and that invoking the lambda through Function2 returns Unit.